In VocabularyFragment, moveOffScreen stores the pie chart's off-screen distance in a variable named `i`, and its doc comment refers to it as "i". The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name. Behaviour must not change.

moveOffScreen takes 65% of the screen height from getScreenHeight, truncates it to an Int, and stores it in `i`. It then casts the pie chart's layoutParams to RelativeLayout.LayoutParams and sets the bottom margin to the negative of that value. The KDoc example (a 2000 px screen gives 1300 and a margin of -1300) also calls the value "i". A single-letter name usually means a loop index. Here it is a pixel offset, which is what makes the method confusing to read.

I'll rename it to `offset`, a local rename that touches only this method, and update the comment so it matches the code. I considered a name that includes the unit, but `offset` next to the doc comment's explanation is enough. The arithmetic, the cast, and the margin call stay exactly as they are, including the ClassCastException the comment warns about if the parent is not a RelativeLayout. Nothing outside the method refers to the local, and there is no new behaviour for a test to check.